Tapping a video in the list does nothing when an interstitial ad is reported ready but then fails to show. The user is left on the list with no feedback. The tap should still open the player at the chosen position whether or not the ad is displayed.

In MainActivity's onItemClick, when startAppAd.isReady() is true, we call showAd with an AdDisplayListener. Navigation to the player happens only in adHidden. adNotDisplayed has an empty body, so an ad that is ready but fails to show makes the tap a no-op. The launch screen's Watch button has the same gate and the same hole, so I'm fixing both together. The simplest fix is to have adNotDisplayed call adHidden(ad). That reuses the navigation path that already exists, including the captured final position, and avoids copying the intent-building code into a second callback. I'll also update the comment above the gate so it names both paths.

For the test, I'll swap the activity's startAppAd for one whose isReady returns true and which never displays. Then I'll tap a row and check that SecondActivity starts with the tapped position in the "data" extra.